Reading a double column from a cursor goes through a helper on d_2 whose name is the single letter `j`. Sibling helpers on the same class already read as `getInt`. Anyone scanning coordinate code such as `d_2.j("ZA_ZLATITUDE", cursor)` has to look up what `j` returns before trusting the value. The double-reading helper should have a descriptive name that matches `getInt`, and every caller across the app should use it. That includes the latitude, longitude and duration reads, so the map and trip code reads clearly. Behaviour must not change.

CursorTask walks cursors in several places: the browser route, the map-bounded route, the accommodation-excluding route, and a coordinate-collecting loop. In each it pulls ZA_ZLATITUDE and ZA_ZLONGITUDE through `com.bumptech.glide.d_2.j`, then filters with `TripHelpers.isValidCoordinate` and sometimes `mapDef.contains`. The logic is fine. The trouble is that `j` says nothing about returning a double. Next to `d_2.getInt("_id", cursor)` in the same code, it reads like a different kind of call.

I want to rename the helper itself rather than wrap it. A wrapper would leave both names around, and `j` would keep getting used. Renaming the method on d_2 to `getDouble` follows the existing `getInt` convention. Then each call site moves over, so `j` stops existing as a way to read doubles. Argument order stays column name first, cursor second, the same as `getInt`, so callers only swap the method name.

The rename reaches well beyond this file. PointOfInterest, PoiDetailViewHolder, MarkerFeatureCollection, GuideMapView, Trip, SuggestionUploader, MapsforgeBrowserFragment, MarkerMapUtils, MultiModeTask, TaskRunner and the Kotlin MapViewUtils all call it. MapViewUtils also reads ZA_ZDURATION through it, so that call moves too, not just the coordinate ones. Because Kotlin and Java both reference the method, I must make sure the Kotlin side also compiles against the new name. I'm leaving the other single-letter helpers (`t`, `r`) alone. They're not in scope here, even though they'd probably benefit from the same treatment later.

The edge cases are only about not changing behaviour. Rows with invalid coordinates still hit `continue` or skip the `isValidCoordinate` block before any point or marker is added. The accommodation exclusion and the `mapDef == null || mapDef.contains` checks stay exactly as they are. `GuideUtilsKt.isFragmentUnavailable` still guards each loop. The method body must return the same value for a null or missing column as before. I'll keep it identical and only change the name. Before finishing, I'll search the whole project for remaining `d_2.j(` calls, including any reflection or string-based lookups, though I don't expect any.

For tests, build a MatrixCursor with known latitude, longitude and duration values. Assert that `getDouble` returns them unchanged, and that rows failing `isValidCoordinate` are still skipped when CursorTask assembles coordinates. A compile of both the Java and Kotlin sources is the main guard that no caller was missed.